The view binding for the in-detail essay fragment looks up its views and wires the save button's click through helpers with short, unclear names, and it routes the click registration through a class in the com.appdynamics.eumagent.runtime package. This is hard to read, hard to debug, and ties plain UI binding to that runtime package. The binding should use ButterKnife's readable, documented view lookup and click-listener API, matching the sibling binding classes. Behaviour must stay the same: same fields, same error descriptions, and save clicks still reach onSaveClicked.

Right now the binding fills mEssayTitle, mEssay, mEssayTextCount and mEssayTextWatcherIndicator through butterknife.a.b_2.b. It finds the save button with b_2.a, casts it with b_2.c, and registers the click with com.appdynamics.eumagent.runtime.c_2.a, passing an anonymous butterknife.a.a_2 whose method a calls target.onSaveClicked(). From the call shapes and the "field '…'" description strings, these probably match ButterKnife's findRequiredViewAsType, findRequiredView and castView, and a debouncing click listener, but the names say nothing. I am moving the sibling bindings (AboutMyMatchFragment, AboutMeFragment, ChangePasswordSettingsActivity) to the public butterknife.internal API at the same time, so this file should follow the same pattern.

I'll call butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView with the same ids, descriptions and classes. The click registration becomes a direct saveButtonView.setOnClickListener with a butterknife.internal.DebouncingOnClickListener that overrides doClick. This file already uses fully qualified names rather than imports, so I'll keep that style and not add imports here. Keeping the description strings word for word matters, because they feed the error messages when a view is missing or has the wrong type. saveButtonView must still hold the same view, since the comment says unbind depends on it to detach the listener.

It still needs a look that unbind, further down the file, clears the listener with setOnClickListener(null) and doesn't call the old runtime helper. A test should check three things: a tap on the save button calls onSaveClicked, a missing id throws with the field description, and after unbind the button no longer forwards clicks.